The renderer factory in our misc utilities is close to unreadable. The availability check, the per-type feature flags, the real and no-op renderer classes, the config holder and its renderer-config field all have short names like i71, j71, w71, wn.c and G that say nothing about what they do. Working out which flag gates which renderer type, or what the setup calls do, means tracing each class by hand. I want everything the factory touches to have descriptive names, with behaviour left exactly as it is, so the code and its tests can be read and changed safely.

Today createRenderer first asks o71.a() whether rendering is available at all. If it is, it subtracts 2 from rendererType and branches on the result. Offsets 20 and 21, which are types 22 and 23, read wn.e. Offsets 2, 3, 6, 7 and 8 read wn.c. Offset 5 reads wn.b. Offset 4, offset 9 and the run that continues up to 13 read wn.d. Any other offset returns a w71 straight away. When the chosen flag's j() value is true, the method returns new j71(context, rendererType). Otherwise, and whenever o71.a() is false, it returns w71. createRendererWithConfig only touches a j71. On that it calls d(), then M(proxyType), then O(adsConfig.G), but only if m71.b(adsConfig.G) accepts the value. A w71 comes back untouched.

The logic is fine. The trouble is that none of the names say what they mean. The existing javadoc even has to explain the behaviour in those same letters. So I am keeping the control flow exactly as it is and renaming around it. i71 becomes Renderer, j71 becomes RendererImpl and w71 becomes NoOpRenderer. o71 becomes RendererAvailability with isAvailable(), and m71 becomes RendererConfigCheck with accepts(). The config class h3_2 becomes AdsConfig, and its G field becomes rendererConfig. On the renderer, d(), M() and O() become start(), setProxyType() and setConfig(). Flags read through get() instead of j(). The locals also get names that mean something: flagOn and offsetType.

For the flags, I am naming each one after the actual renderer types it gates, not after the offset switch values. That gives TYPE_7, TYPES_4_5_8_9_10, TYPES_6_11_TO_15 and TYPES_22_23. It is tempting to drop the offset and switch on the real type numbers, or to replace the switch with a lookup table. But that is a behavioural rewrite hiding inside a rename, and the exact fall-through into the default branch is easy to get wrong. So I am keeping the offset switch and updating the comment to point at the new flag name. The flag names then carry the mapping to real types.

The edge cases I must not disturb are these. Any type outside the listed groups returns the no-op renderer even when availability is on. Types 22 and 23 go through the separate else branch. When availability is off, no flag is read at all. The real renderer still receives the original rendererType, not the offset one. In the config variant, setConfig must stay conditional on the accept check, and a no-op renderer must come back without start or setProxyType being called.

These types live in other files, so the classes, fields and methods have to be renamed there too. Every caller of createRenderer and createRendererWithConfig, and anything that reads the config field directly, still needs a look. The y6 imports here keep their current names. I am leaving them alone on purpose, so this change stays limited to the renderer pieces.

The existing tests should carry over with only name changes. They reset availability and all four flags after each test. They turn on one flag at a time and check that only its representative type (7, 4, 6 or 22) yields RendererImpl. They confirm that type 22 keeps rendererType 22, that type 3 gives NoOpRenderer, and that switching availability off forces NoOpRenderer. For the config variant, they confirm that the unavailable case returns NoOpRenderer. With availability on and TYPE_7 on, they check that the returned RendererImpl reports started and has the expected proxy type and config applied.